The `MDIFrame.showDialog` method names its caption parameter `cation`, which is a misspelling. It appears in the signature and in every use, and it makes the code harder to read. Along with other unclear names across the codebase, it should be spelled properly so the method reads clearly. How the method behaves must not change at all.

Right now `showDialog` takes `cation`, `message` and `displayConfirmDialog`. It returns false when `appFrame` is null or when the caption starts with "DataStore Exception". Otherwise it shows either a YES_NO confirm dialog or an information message dialog, with `cation` as the title. The name is just a typo for "caption". The Javadoc above the method probably deserves a look so its @param matches, though only the signature and body are in my scope here.

Because this is a parameter name, renaming it to `caption` touches only the signature, the null/prefix check and the two `JOptionPane` calls. Java callers pass arguments by position, so no call site needs to change. I'll do a plain rename and leave the logic alone, even though the early-return on the exception prefix might be worth questioning separately. This goes in with similar cleanups elsewhere, such as `fox` to `child` and `nff` to `formField`. No new test is needed. The existing behaviour still holds: false with no frame or with a "DataStore Exception" caption, true after a message dialog, and YES-dependent for a confirm dialog.